The file helpers in the common util package are confusingly named and spread out. FileUtils sits beside FileUtils-like calls made through AlbumListView, a view-sounding class. Callers should reach file operations through one clearly named file utility, so the code reads honestly and stays consistent.

Right now ensureCacheDir in CameraAlbumActivity builds a File under the context's cache directory with AppConstants.CACHE_DIR, then calls FileUtils.createDir on its absolute path and returns that path. Other callers, such as the download test activity, reach exists and delete through AlbumListView. So file helpers are split across names that don't say what they are. I'm consolidating on a single FileUtil class, with createDirectory, exists and deleteFile as the method names. Each call site becomes an import swap plus a renamed call, with no change in logic.

The behaviour of ensureCacheDir should not change. It still has to create the directory if it's missing, tolerate it already existing, and return the same absolute path. Any remaining references to FileUtils or AlbumListView across the project still need a look, or the build breaks. A test should pin down that ensureCacheDir yields an existing directory both on first call and on a repeat call.